The carousel's page-indicator code is hard-wired to the generated resource class of one app package, com.olo.pritavel. Because of that it can't be reused or built outside that package. The selected and unselected indicator drawables should be resolved without that import, the same way the other shared UI classes are being moved away from the app's R. The indicator behaviour must stay exactly as it is.

CarouselController imports com.olo.pritavel.R and reads R.drawable.indicator_selected and R.drawable.indicator_unselected in two places. The first is the page-change path, which marks the new position's indicator as selected and resets the one at lastSelected. The second is the refresh loop, which builds an indicator for each page and marks pager.getCurrentItem() as selected. The class already pulls integer values through app.resids.IntegerIds, so the app-package import is the only thing tying it to one app. I'll route both drawables through a matching holder in app.resids, DrawableIds, with indicatorSelected and indicatorUnselected. That keeps the style in line with IntegerIds and with the id, string and layout holders the sibling classes use. I'll keep the null checks on getChildAt exactly as they are.

The holder fields have to point at the same drawable resources the old R references did. That needs a look in the resids package. A test should confirm that after a page change and after a refresh only the current indicator carries the selected drawable. CarouselView still uses R.layout.carousel_view, so that coupling stays for now.